The app's PlayCheckInfo keeps its own copy of status, viewed, endtime, order and pid with matching getters and setters, which the corelib play model already covers. The two models can drift, and this one cannot be passed where the corelib type is expected. It should be a corelib PlayCheckInfo that adds only the preview flag, price and product list. Existing callers and PlayCheckInfoParser must keep working unchanged.

Today this class declares five private String fields (status, viewed, endtime, order, pid) plus plain getters and setters, next to priview, price and the public productInfo list. The corelib play model has a class with the same simple name, probably with the same five properties. I want this class to extend com.mirono.epg.corelib.model.play.PlayCheckInfo and drop its own copies. Because the names clash, I use the fully qualified name in the extends clause rather than an import. I prefer inheritance over wrapping a corelib instance, because wrapping would still need the forwarding accessors and still would not yield the corelib type.

This only holds if the corelib class is non-final and has an accessible no-argument constructor. Its accessors must also keep the exact names getStatus/setStatus, getViewed/setViewed, getEndtime/setEndtime, getOrder/setOrder and getPid/setPid with String types. I still need to check that, or PlayCheckInfoParser and other callers break. I should also check that the superclass declares no priview, price or productInfo member that this class would hide. A test should parse a sample answer through PlayCheckInfoParser and assert all five inherited values, plus priview, price and productInfo. It should also confirm the result is an instance of the corelib type.